Several generated kotlinx serializers, including the one for AccruedReceiptDto, refer to primitive serializers by names that do not line up with the kotlinx.serialization built-ins: StringCodec and IntCodec here, and elsewhere odd forms such as StringSerializer.a or IntSerializer.instance. These need to point at the library's standard String and Int serializers, along with Double and Boolean where used, through their normal INSTANCE objects. Until they do, the serializers cannot be relied on to build or to run against the real library. The wire format, field order, nullability and default-skipping behaviour must not change.

AccruedReceiptDtoSerializer has nine elements. childSerializers builds a KSerializer array in which elements 0 to 3 are strings and element 4 is an int. Elements 5, 6 and 8 are strings wrapped with BuiltinSerializersKt.getNullable. Element 7 comes from the DTO's lazy $childSerializers array. Deserialization decodes 5, 6 and 8 with decodeNullableSerializableElement, passes in the earlier value, and sets bits 0x20, 0x40 and 0x100 in seenMask. Serialization writes those three only when shouldEncodeElementDefault is true or the value is non-null. Every string and int reference in this file goes through StringCodec.INSTANCE or IntCodec.INSTANCE. Neither name is imported from kotlinx.serialization.internal, and neither matches the library's built-in primitive serializers.

That mismatch is the whole problem. The imports already pull in GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, where the real StringSerializer and IntSerializer objects also live. The Codec names are probably unresolved or belong to some local layer, so the file likely does not compile against the library. Even if it does, it does not hand the standard primitive descriptors to the format. The related serializers show the same pattern: BillByLinkedSbpResponseDto, and SaveAddressRequest with its DoubleCodec and BooleanCodec. RecipeVideoProductDto uses StringSerializer.a and IntSerializer.instance, and it is unclear what those members are meant to be. The library exposes these objects as INSTANCE.

I prefer pointing straight at the library objects over adding alias classes named StringCodec or IntCodec. An alias layer would keep a second set of names alive that has to be kept consistent with the library, and it gains nothing. I will add imports for StringSerializer and IntSerializer, then change the local variable's type and every INSTANCE reference. That covers the childSerializers array, the three nullable decode calls and the three nullable encode calls. I leave getNullable in place, because it still produces the nullable wrappers for 5, 6 and 8.

The edge cases are mostly things that must not move. The array still holds nine entries in the same order. Element 7 keeps coming from lazySerializers[7], both in childSerializers and in the encode path, where it is skipped when it equals EmptyListValue.INSTANCE unless defaults are requested. The seenMask bits and the shouldEncodeElementDefault-or-non-null conditions stay exactly as they are. The local stringSerializer is reused across indices 0 to 3 and inside getNullable, so its declared type has to become StringSerializer, or assigning StringSerializer.INSTANCE to it will not type-check.

The same substitution has to happen in every other serializer that uses the Codec names or the odd member names. Where needed, DoubleSerializer and BooleanSerializer get the same treatment as String and Int. Some comments, such as the one in SaveAddressRequestSerializer, still describe the elements in terms of StringCodec, DoubleCodec and BooleanCodec. Those probably need rewording so they don't point readers at names the code no longer uses. I should also search the project for any remaining StringCodec or IntCodec references, and check whether those classes are still used anywhere at all.

A test should round-trip AccruedReceiptDto through JSON. With subType, icon and tenantIcon null, the keys for elements 5, 6 and 8 should be absent from the output. With encodeDefaults on, they should be present as null. Decoding that output should give back an equal object. The test should also check that childSerializers returns nine entries, with string descriptors at 0 to 3 and an int descriptor at 4. Similar round-trips for BillByLinkedSbpResponseDto and RecipeVideoProductDto would confirm that the int-first ordering and nullable handling are unchanged.